On devices running a one-image build, the OTA updater crashes or misbehaves when the one-image profile is present but lacks one of the keys the handler looks up: OTA update server, server type, check interval, download setting, cache-storage support, or wifi character. The same problem shows up when the named profile XML resource cannot be found in the package. A missing key should not cause a failure. The handler should fall back to the value it would use if no one-image profile were present, so that partially filled or absent profiles are tolerated.

Each getter in CDAHandler first makes sure the one-image configuration has been read through getCDAOneImageConfigration. Then, if mIsOneImage is set and sProfileMap is non-null, it takes its value straight from the map. The map being non-null does not mean the key is in it. For the update server, get returns null and the code then calls toLowerCase on strResult, which throws a NullPointerException. For the other string keys, strResult is probably overwritten with null, which replaces whatever default the getter had and pushes the null to callers. For "support-cache-storage", Boolean.parseBoolean(null) quietly yields false, which overrides the default.

I will extend each guard so the map branch runs only when the specific key lookup returns non-null. The alternative is to null-check the result after assignment. That would force me to save and restore the earlier value in each getter, and in the server case the null check would have to come before the "http://" prefixing logic. Guarding the condition keeps the existing fallback value untouched with one small edit per getter, and all six follow the same pattern. It costs a second map lookup, which is negligible here.

There is a related failure while loading the profile. res.getIdentifier returns 0 when the xml resource named by fileName does not exist, and parserProfile is then handed resource id 0, which will probably throw when it tries to open the XML. I will only call parserProfile when resXml is non-zero. sProfileMap then stays in whatever state it was in, and the new per-key guards handle an empty map. I still need to check how mIsOneImage and sProfileMap get set when parsing is skipped, to confirm the getters fall through cleanly.

Tests should cover these cases:
- A one-image profile missing each key in turn; the getter should return its non-one-image default, with no exception.
- A server value without the "http://" prefix, which should still get it added.
- "support-cache-storage" absent, which should keep the default rather than force false.
- A nonexistent profile resource name, where loading should not throw.